The app's date helper class is still named DateUtils2. The odd suffix makes call sites read badly and hints at a duplicate that doesn't exist. I want it called plainly DateUtils across the codebase, including trip list and map presenters, config fallback, fragments and adapters, with no change to how dates are formatted or computed. This keeps the utilities easy to find and use.

Today the trip list presenter imports com.rendalix.admin.utils.DateUtils2 and calls DateUtils2.formatTime on the farmer and meeting activity times. Other callers use the same class too: the trip map presenter, ConfigProvider's first-of-month fallback calendar, the FO update and operator registration date pickers, the landing activity's yearly cycle list, and the spraying pattern adapter. The rename is mechanical. I change each import and qualified call to DateUtils and leave arguments and behaviour untouched. Null meeting types still throw where they did before, and I keep it that way. Comments that name DateUtils2 get updated too, for example in ConfigProvider and the operator registration Javadoc.

The one real catch is the Kotlin extension file. It already imports android.text.format.DateUtils for isToday, and that would clash with our renamed class. Aliasing one import is an option, but I'd rather fully qualify android.text.format.DateUtils.isToday at its one call site, drop that import, and let the bare name mean ours for isTomorrow. I still need to check other files for the same Android import before building. For tests, compilation plus the existing formatTime, isTomorrow and getExpiryLabel behaviour should be enough to show nothing moved.